The jukebox playback service and its neighbours still use unclear in-house helper types: a two-value pair class for queue timelines and pending deletes, and a home-grown local broadcaster for media-session messages. Other code now uses the standard AndroidX pair and local broadcast manager, so the types no longer agree across files. The service should use the same standard types, so that timelines, error-code callbacks and broadcasts line up with the queue manager and player, and the code reads plainly.

Right now JukeboxService pulls in Pair2 and LocalBroadcaster from the unnamed package. The timeline returned by queue.getTimeline(track_index) is typed Pair2<Long, Integer>. The onErrorCode callback takes the same type and forwards timeline.second to postErrorCode when it is non-null. During MediaSession setup I get a LocalBroadcaster from the application context and hand it to MediaSessionCallback. JukeboxQueueManager.getTimeline, PendingDeletes, NetworkMeasure, and JukeboxPlayer2's media-session-token broadcast are all moving to androidx.core.util.Pair and LocalBroadcastManager. Once they do, the service's declarations no longer match the interfaces it implements or calls.

The fix here is narrow. I swap the two imports and the three type mentions and keep the logic as it is. The code still reads .first and .second, and those fields exist on androidx Pair. The null checks on timeline.first and timeline.second still matter, because the AndroidX Pair does not forbid nulls. The mask test (timeline.first & 4L) == 0L still unboxes first, but only after that null check. I keep the local variable name localBroadcaster to keep the change small, even though its type is now LocalBroadcastManager.

Some things still need a look. MediaSessionCallback's constructor must accept LocalBroadcastManager. Whatever interface declares onErrorCode must switch to Pair too. Any leftover users of Pair2 or LocalBroadcaster elsewhere also need checking, and the build should flag mismatches. A test should confirm that getTimeline(-1) still yields (0, 0) through the new type. It should also confirm that onErrorCode still posts the legacy origin code when one is present.